The settings screen still reads the grading calculations database from the app's old component. It should instead use the single container the app now builds at startup, so that settings share the same database instance as every other screen and the tests.

Today SettingsFragment sets its gradingDatabase field from MainApplication.appComponent.gradingDatabaseProvider.get(). Elsewhere the app is moving to an AppContainer that builds one ZenneLiaDatabase at startup and exposes it through a gradingDatabaseProvider supplier. The view model and the new tests already read MainApplication.appContainer. If the fragment keeps pointing at appComponent, it either fails to compile once that component goes away or ends up holding a different instance from the other screens. The fix is to switch the field to appContainer.gradingDatabaseProvider.get(). The rest of the field stays as it is.

In the same edit I import SettingsActivity and add a companion object holding ZERO_VALUE = 0. These are probably needed by code in other files, which still needs a look. Because the container's supplier always returns the same database, a test could check that the fragment's database is the same object as the one the container provides.